The executable-making action needs test coverage for a class path that the user edits. Today the test only checks the default class path. A user who adds an entry with ';' as the separator should still get a launcher file with Unix ':' separators, and a working class path when the launcher runs. The Mac OS creator code that the action writes into the launcher properties is also unchecked. It should be verified that it ends with the last two letters of the name. Both need pinning so regressions surface.

Right now the test lets `addDesignTimeProperties` supply the class path and then expects `LAX.class.path` to be "hello.jar:lax.jar". The launched Hello program should echo the same two entries, resolved against the destination. That never exercises a class path the user typed in. An installer author on Windows will naturally write ';' between entries, so I want to prove that the stored value is rewritten with the Unix separator before it lands in the lax file. I'll set the `CLASS_PATH` property through `setPropertyList` to `defaultIACP` followed by ";hello.jar". The default token already expands to hello.jar and lax.jar is appended, so I expect "hello.jar:hello.jar:lax.jar". No deduplication happens, and I'll assert exactly that rather than pretend otherwise.

The process run matters as much as the property. The echoed "cp" line must now carry three resolved paths, which shows that the converted value is what the launcher actually uses and that the user's entry is resolved against the install directory too. While I'm in the lax file I'll also check the Mac OS creator property, which I expect to be "0Gxt". The message will say the final two characters come from the name, since that's the part that varies. Uninstall should still leave the destination empty. The added entry duplicates an existing jar, so no extra file should be created to clean up.